The sign_in_code screen (router kind 20) shows its own "Sign in with a code" form. It should instead show the same "Confirm your email" flow as the first commit: the address used to sign up, a code mailed to it, then the code screen. Both entry points should look and behave the same.

Right now StateDetailScreen draws a back control, the heading "Sign in with a code", a line asking for the email and the 6-digit code, and then calls ComposedScreens.codeForm with a "Verify" button. That is a separate, hand-built screen. The first commit's "Confirm your email" comes from the default branch of ScreenContentLambda2, so the two paths have drifted apart. I'll keep the back control and the replaceable group. In place of the hand-written texts and codeForm, I'll remember a ScreenState and invoke ScreenContentLambda2 with selector 5, that state and navController. That way the confirm-email content lives in one place. I should check that 5 really lands in the default branch. The state has to be remembered in the composer so the typed address and code survive recomposition.

The class doc comment for kind 20 needs updating to describe the new flow. In ScreensTest, the expectation that opens "Sign in with a code" from "I already have a code" should now look for "Confirm your email". It should also still check the "Sign in" entry and the other screens.